SatelliteInfoView, and several other classes that guard parameters the same way, call Intrinsics.throwParameterIsNullException to reject null arguments. The Kotlin runtime the app now builds against probably no longer offers that call, so these classes stop compiling or linking alongside the other library moves in this update. The null guards in the constructors and text-view setters should keep working against the current runtime. A null argument should still be rejected immediately, with an error naming the same parameter as before ("context", "attrs", "<set-?>"), and non-null arguments should behave exactly as they do now.

Each setter for the beidou, galileo, glonass, gps and sbas text views stores the field and returns when the argument is non-null. Otherwise it calls Intrinsics.throwParameterIsNullException with "<set-?>" and then runs `throw null`. The constructors do the same for "context". The two-argument constructor also rejects a null attributeset under the name "attrs", which its comment notes the three-argument one does not. The problem is the helper itself. It probably no longer exists in the Kotlin runtime now in use, and the same guard appears in StatusInfo, NTRIPEnablePreference, FilterStatusResolver, StatusMessageResolver, MountpointAdapter and BulletPointView, so every one of them needs the same fix.

I am replacing each call with Intrinsics.checkNotNullParameter(value, name), passing the parameter and keeping the same name string, so the message stays as it is. The message still says "attrs" while the Java variable is attributeset, and that is fine. Every call sits on a path where the value is null, so it throws, and nothing after it changes. I am keeping `throw null` after each call. The compiler cannot tell that checkNotNullParameter always throws on these null paths, so that statement is what ends the branch. Writing plain NullPointerException throws by hand is the other option, but it would break the pattern shared across all these classes, so I am not taking it.

Two edge cases need care. The value passed must be the variable that was actually tested: textView in the setters, attributeset for "attrs". Otherwise the check could pass and only `throw null` would fire, without the parameter name. The branch near the end of the file is probably guarded on context, but I want to confirm that. Tests should check three things: a null context in each constructor throws with "context" in the message, a null attributeset in the two-argument constructor throws naming "attrs", and each setter rejects null with "<set-?>" but stores a non-null TextView.